After files are deleted, the 考试 practice screen and the main screen each use their own handler for message 2. The two copies of that handling can drift apart. Both screens should share one behaviour for "files deleted", so any future fix reaches both.

Today PracticeResultHandler is its own Handler holding a GroupExamPracticeActivity. On message 2, which DeleteFilesDialog sends once a recitation term's files are gone, it calls dismissProgress and shows "删除成功". MainHandler, used by GroupMainActivity for CacheCleanTask, handles the same message number. It probably does the same thing, but I need to confirm that before relying on it. MainHandler is final and typed to GroupMainActivity, so it cannot be reused as it stands.

I'll make MainHandler non-final and have it take a BaseActivity. Then PracticeResultHandler becomes a thin subclass that only passes its activity up. I keep the subclass rather than using MainHandler directly in GroupExamPracticeActivity, so the call sites don't have to change. I still need to check that GroupExamPracticeActivity extends BaseActivity, and that dismissProgress and showToast are reachable through BaseActivity. A test should send what == 2 to the practice handler and check that the progress closes and "删除成功" appears, the same as on the main screen.